The advice screen still builds its rewarded article video ad on the separate point-specific wrapper, while the rest of the app is moving to one shared video ad wrapper. Two parallel wrappers with different setup calls make the ad code hard to follow and easy to get wrong. The advice screen should use the shared wrapper. It should still request the BONUS ad type for the "video_article" spots, with both the main and sub sources bound to the activity and the same closed and skip handling.

Today initVideoRewardAds in AdviceActivity sets the static VideoAdsWrapper.testMode from the video_ads_test_mode resource. It then builds a PointVideoAdsWrapper and calls configure with the "main" and "sub" entries of getVideoAdMap("video_article") and PointVideoAdsWrapper.VideoAdType.BONUS. After that it calls initialize(this) on mainProvider and subProvider and registers articleVideoAdsClosedListener and articleVideoAdsSkippedListener. The field type and the import both tie this screen to PointVideoAdsWrapper, and that class is being folded into VideoAdsWrapper. TabActivity, VoteActivity and BaseAdPlayActivity are getting the same move. This screen has to follow, or it will not compile once the point wrapper is gone.

I could keep the point wrapper as a thin alias, but that leaves two names for one thing. So I retype the field as VideoAdsWrapper and drop the import. I construct a VideoAdsWrapper, take the ad type from VideoAdsWrapper.VideoAdType.BONUS, and call attach(this) on both providers in place of initialize. The static flag is now VideoAdsWrapper.muted, still read from video_ads_test_mode. The listener setters keep their names. I still need to check that the existing listener fields match the renamed ClosedListener and SkipListener interfaces. I also need to check every place that shows an ad through articleVideoAdsWrapper, because the playback call may have been renamed in the shared wrapper. A test should confirm that both providers are attached to the activity and that the BONUS type reaches configure. It should also check that closing a finished ad still fires the closed callback with its point value, and that skipping fires the skip callback.